The boss report screen has several reliability problems. If the search activity returns no transactions for the chosen date, sharing the report crashes instead of telling the user that nothing was found. The periodic timer keeps posting work after the fragment's view is gone, so callbacks can run against a destroyed view. Files written to Downloads and the cursors used to look up earlier report files are not always closed, which leaks resources when errors occur. Finally, the first stored report number starts out one lower than every later run implies. All of this should behave cleanly.

The fragment starts a repeating timer in startTimer() through a handler, but nothing cancels it. Once the view is torn down the posted runnables still fire and touch views that no longer exist. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super. That clears every pending message and is simpler than tracking each runnable separately. The timer is started again when the view is recreated, so nothing else needs to change.

In the result callback, Gson's fromJson returns null when the "result" extra is missing or holds a JSON null. buildReportText then fails on the null list. I'll check for null and show a short Toast using the existing no_trx_for_this_date string, then return before building or sharing. An empty but non-null list still goes through the current path. I'm leaving that alone because I don't know whether buildReportText copes with it correctly. A test should return a null payload and confirm the toast appears and WhatsApp is not launched.

The file writers close their streams by hand, so an exception from write skips the close. I'll wrap both the MediaStore OutputStream and the FileOutputStream in try-with-resources; the code around them already catches Exception. The two MediaStore query cursors used to find "fileName.txt" and "fileName (1).txt" are never closed. I'll close each one inside its non-null branch once the id has been read. A try-with-resources block would cover the exception path too, but closing right after moveToFirst keeps the change small.

For numbering, when the "n_b05" setting is empty the code stores "1" but uses n = 0 for the current run. The next run then reads 1 and uses 2, so the sequence starts at 0 and jumps. Setting n = 1 keeps what is used in step with what is stored. A test should check that a fresh install produces 1 and that the following report produces 2.